When several unpaid orders are selected and paid together from the order list, the pay screen does not show the right total for them. It should show the combined price of the selected orders, in the same format as a single-order payment, so the user knows what they are paying.

In OrderFrag, the pay-all handler builds the MallPayAc intent and sets "payMoney" from whatever text mTvAllMoney currently displays. The real number is computed in calculateAllMoneyInterface, but only as a local allMoney, so the handler can only reach the display string. MallPayAc then formats "payMoney" itself. It probably expects a raw amount, so passing the already formatted label gives a wrong or malformed figure. I plan to keep allMoney as a field, set it in calculateAllMoneyInterface, and pass allMoney + "" so MallPayAc does the only formatting. Parsing the label back into a number would tie payment to display formatting, so I'm not doing that.

The existing MallTest path already covers the single-order pay button. I'll extend it: tick the row's ada_order_cb, tap frag_order_tv_pay, and build MallPayAc from the started intent. Then I assert that ac_pay_tv_money reads "39.00" for the selected order. The handler also finishes the hosting activity, so the cancel steps that follow still need a check.